The room extras test covers gifts, recharge, the room's goods list and share, but it never checks the product the host is currently explaining. I want coverage that this card shows the explained product's title and opens that product's detail when tapped.

Today the test opens the room's goods list, taps a product and checks that CommodityDetailActivity starts with ProductId 102. After that it moves on to share. Nothing sends the message that tells the room which product the host is explaining, so the explain card could show nothing, or link to the wrong product, and no test would fail. The class doc also lists what the test covers, so it needs to mention the explained product too.

I'll reuse LiveListTest.inRoom with the room's host to push a message of type 4, messageType 2, with content 101. Going through the same room-message path the app uses is better than setting view state directly, because it also exercises how the message is parsed. The test then waits until tv_title_ starts with the first product's title, "保湿面霜", and taps cl_explain. It checks that the next started activity carries ProductId 101. That id is different from the 102 opened just before, so the detail it checks can only have come from the explain card, not from the earlier list tap.